The channel list component used by the multi-channel view is named ChannelPanel2. The name says nothing about what the class does, and the "2" suggests an earlier or parallel version that readers then go looking for. It sits next to SideChannelPanel, DialogChannelPanel and FullWidthChannelPanel, which makes it harder still to tell which panel is the list of selectable channels. Give the component a name that says what it is, with no change in behavior: the half-screen and full-width channel lists should look and act exactly as they do now.

In MultiChannelView, ChannelPanel2 is the RelativeLayout that renders the selectable channels. The outer view keeps a field of that type for the side panel, and it creates the list with halfScreen set to true, hides it at first, and inserts it into the multi_channel_container. FullWidthChannelPanel keeps its own field and creates the list with halfScreen false inside a bottom-to-top, full-width DialogSheet. Both paths call loadChannels with an anonymous ChannelPanel2.ChannelSelectListener. On selection, that listener dispatches NID_MULTI_CHANNEL_SWITCHED with the chosen ChannelInfo.

The trouble is only the name. "ChannelPanel2" tells a reader nothing about its role, and next to the other *ChannelPanel classes it hides the fact that this one is the list. I rename the class to ChannelListPanel. That matches what it holds and keeps the "Panel" suffix the surrounding classes use. I considered just adding a class comment, but that leaves every call site still reading "ChannelPanel2". A wrapper or subclass with the new name would leave two names for one thing. A plain rename is cheaper and cleaner.

The rename covers the class declaration, its constructor and its file, which is moved to the matching name. In MultiChannelView it covers both field declarations, both constructor calls and both references to the nested ChannelSelectListener, which now becomes ChannelListPanel.ChannelSelectListener. The constructor signature stays (Context, boolean halfScreen), so the true/false arguments carry over unchanged. Nothing else in the class's body needs to change. I still need to search the project for other references, such as layout XML that might inflate the class by its fully qualified name, ProGuard/R8 keep rules, or other callers. Any reference I miss would be a compile error, or for XML a runtime inflate failure, so the XML case needs a close look.

There is no behavior to pin down beyond what already exists. A build checks the Java references. Manually, or with an existing UI test if there is one, I should open both the side list and the full-width sheet and confirm that channels load, that the side list still sits before the container's last child, and that selecting a channel still fires NID_MULTI_CHANNEL_SWITCHED.